The activities in the phone/login flow, and others, still cast every findViewById result explicitly, for example (EditText) or (Button). Modern SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should be written without them.

In onCreate of EnterPhoneActivity, the phoneEdit, nextButton and titleBar fields are assigned with explicit casts to EditText, Button and TitleBar. With a compile SDK where findViewById is declared as returning a generic type bound to View, the target type is inferred from the assignment, so the casts add nothing. The IDE probably flags them as redundant. Dropping them keeps behaviour identical. A mismatched view type still fails with a ClassCastException at the same assignment, now from the inferred cast. The existing field declarations already carry the right types, so the inference lands on the same classes.

I'm choosing inference over switching to view binding or another lookup helper because this is a mechanical cleanup, not a restructuring. The same pattern recurs in ForgotPasswordActivity, EnterCodeActivity, CodeLoginActivity, PasswordLoginActivity, MyServiceActivity and others, so I'm applying it project-wide for consistency. Nothing new needs testing. A successful compile plus the existing screens opening without crashes covers it.